On the team transfer screen, picking a season that has no transfers leaves the previous season's rows on screen, so users see transfers that belong to a different season. In that case the list should clear and the empty-page placeholder should appear. The season dialog also keeps preselecting the first season after the user has chosen another one. It should preselect whichever season is currently shown. Separately, the screen should not crash when the season list comes back without data. It should behave like an empty list: no label set and no request sent.

Right now the playerTransfer observer only acts when the result has data and at least one of getInList or getOutList is non-empty. In every other case it does nothing. On first load the page placeholder probably covers this, but after the user switches seasons the adapter still holds the old season's rows, and the screen is wrong. The fix is an else branch that resets the adapter with an empty ArrayList and calls showPageEmpty(""). A refresh alone would not clear the stale rows, which is why the adapter is reset explicitly. This branch also covers a null getData. I'll update the inline comment, which currently describes the old "nothing is replaced" behaviour. I still need to check that ArrayList is imported, and that hidePageLoading in the success branch properly dismisses the empty page on the next non-empty load.

The year field is documented as being set only from the first loaded season, and it drives the preselected entry in the dialog. The season click handler parses season.getYear() and passes it straight into loadPlayerTransfer, so year never changes. I'll assign the parsed value to year first and then pass year, so the dialog and any later reload both track the current selection. The field's Javadoc needs to say this. The parse relies on the labels being built with String.valueOf, as the existing comment notes.

onSeasonsLoaded reads seasons.size() straight off result.getData(), which throws if the data is null. Adding a null check makes that case fall into the existing "do nothing" path. seasons stays null, so the dialog code that uses it probably needs a look too.

Tests should cover: switching to a season with empty in and out lists clears the adapter and shows the empty page; a non-empty result afterwards repopulates the list; the dialog preselects the last chosen year; and a null seasons payload neither crashes nor sends a request.